Every Robolectric test class in the app's test suite resets the app's singletons on its own before each test. The classes disagree about which singletons to clear, which fields count, and whether Bluetooth is switched on or uploads are kept on the local machine. A test can therefore see state left over from an earlier test in the same JVM, or try to upload off the machine. Every test should start as a fresh launch of the app, with the same clean baseline everywhere, set up in one place that each test class already uses.

Host.prepare() currently sets the external storage to mounted, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, clears the service map and returns the application. Everything else a fresh start needs is copied into each test class's @Before, and the copies differ. AboutDeveloperTest clears only static fields whose type equals the declaring class, across four classes. EcgTest and UploadTest clear every private, static, non-final field of six classes. DashboardSyncTest clears a hard-coded list of field names. BandSettingsTest resets TGBleManager by name. Some of them reset StateTracker, some enable the Bluetooth adapter, and some point upload_server at a closed local port. So whether a test leaks state depends on which class it sits in.

I'll move all of this into prepare(). I'm choosing the broad reflective rule from EcgTest and UploadTest over named fields: clear every private static non-final field. A hard-coded list breaks silently when a field is renamed or added, and the same-type rule misses helper fields like DataManager's db and dbOperate. I'll also skip primitive fields, because Field.set(null, null) on a primitive throws. That matters now that MonthGraphPoints, SixMonthGraphPoints and YearGraphPoints join the list alongside TGBleManager, State, SyncManager, DataManager, MyDatabaseHelper and ExitApplication, and they probably hold primitive statics. Primitive flags stay as they are, so any that matter have to be reset explicitly. For StateTracker I'll call its public setters (setFunction(""), reSetConnFailedCount(), setAutoSyncSuc(false), setNeedRefreshDraws(false)) the way DashboardSyncTest did, rather than clearing it by reflection. A checked IllegalAccessException gets wrapped in IllegalStateException so that prepare() keeps its signature.

The singletons must be cleared before RuntimeEnvironment.getApplication(), and the Bluetooth adapter enabled before any activity is built. Since the calling tests build MainActivity only after prepare() returns, this order holds. The upload_server preference is written to the "obrozo" preferences with MODE_MULTI_PROCESS and committed synchronously, so the app reads 127.0.0.1:9 at once. UploadTest, which points uploads at its own server after prepare(), is unaffected. AboutDeveloperTest used to call prepare() inside dashboard(), after its @Before had already written prefs. Its @Before now calls prepare() directly, and dashboard() stops calling it, so prepare() runs once per test. BandSettingsTest's own reset helper and adapter enable probably become redundant and need a look.

To pin this down, the existing suites should still pass when run together in one JVM in any order. A good extra check is that a test which sets a singleton or a StateTracker flag is followed by a test that sees them back at their defaults.